The Android platform bridge no longer builds against the rest of the project. The core platform interface it implements has been renamed so that it now shares this class's simple name. The app-info and debug helpers have moved to new packages. GameManager now exposes the game width and height under different field names. The file-handling calls use short, unclear method names that say nothing about what they do. The bridge should compile again, implement the renamed interface and behave exactly as before when it scans asset folders and places the loading spinner.

Today PlatformBridge imports app.core.PlatformHandler and implements it. It pulls AppInfo and Debug from app.util. The spinner position is computed from GameManager.screenWidth and screenHeight. queueRequest and collectPngs work through libGDX file calls with opaque names: Gdx.e.i, Gdx.e.a, j(), o(), m() and k(). All of those names have gone away in other parts of the project. CreditsScreen, for example, now imports utils.AppInfo and reads GameManager.pendingCount and pendingValue, and the new utils.AppInfo returns those two fields from getGameWidth and getGameHeight. This file is the one left behind.

The awkward part is the interface name. The core interface is now app.core.PlatformBridge, the same simple name as this class, so importing it would clash. I drop the import and write the fully qualified name in the implements clause. I also update the class comment so it points at the right type. Renaming the Android class would avoid the clash, but other code probably refers to it by name, for example through the static activityContext, so I keep the class name as it is.

For the file scanning I switch to the readable libGDX API. Gdx.files.local replaces the local lookup of "assets_bundles_extracted/" plus the path, exists() replaces j(), Gdx.files.internal is the fallback, and list(), isDirectory() and extension() serve the recursion. The logic stays the same: if the extracted folder exists locally it is scanned, otherwise the internal path is scanned, and queueRequest still returns false either way. The comment in collectPngs talks about any file name containing "png", but the check now reads the extension. That comment needs a look so it describes what extension() actually matches.

For the spinner I replace screenWidth and screenHeight with pendingCount and pendingValue. AppInfo.getGameWidth treats pendingCount as the game's own width, and CreditsScreen uses both fields where it used the old ones, so the arithmetic keeps its meaning. The multiply still comes before the divide. In the new utils.AppInfo, getVirtualWidth and getVirtualHeight return the display's pixel size. Whether that matches what the old app.util version returned still needs a look, because the spinner's placement depends on it. I also need to confirm that debug.Debug offers the same calls this file uses.

A test should check that the module compiles and that PlatformBridge is accepted wherever app.core.PlatformBridge is expected. It should pin queueRequest down: the local extracted folder is preferred when it exists, the internal path is used otherwise, PNGs in nested folders are collected, and the return value is false. For the spinner, the example in the comment gives a concrete check: x=400 with a virtual width of 1080 and a game width of 800 gives 540 before half the spinner width is subtracted.